Editor tests tap tiles in a layer menu's colour row in several different ad hoc ways. Some lay the row out with unspecified measure specs and small widths, and one scans children for a colour. Tapping a colour tile should work one consistent, reliable way across all these tests.

Today each test lays out rvColor its own way. Two of them call measure(0, 0) and then lay out at 800 or 2000 pixels wide before asking findViewHolderForAdapterPosition for a tile. The image-menu tint test measures with EXACTLY specs at 4000 by 200, then filters children for the ColorItemView whose color is "#4481F8". With a narrow layout, tiles further along the row may not be bound yet, so the view holder lookup can come back null. The approach that already works is the EXACTLY measure at 4000 by 200, which probably leaves enough room for every palette tile.

I'll put that layout plus the tap by adapter position into one RecyclerView extension in the shared editor test helpers, beside chooseSaveOption. Using the position rather than a colour match keeps it generic. The catch is that callers have to know the order: picker tile at 0, then white, black, yellow, red, green, blue. So the tint test taps 6, and I'll write that order in a comment. The effects test taps 0 and the background test taps 4 and still asserts "#FA3232", so those tests pin the mapping from position to colour.